The view binding classes import and reference resource classes as R$layout and R$id, e.g. R$layout.settings_edittext and R$id.settings_edit_text. That is not how Java source refers to the nested resource classes, so these bindings are hard to read and maintain and may not compile against a normal R class. They should refer to layouts and ids through the regular R class.

Today SettingsEdittextBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It inflates R$layout.settings_edittext and looks up R$id.settings_edit_text and R$id.settings_text_input_layout inside the missingId block. The dollar-sign names are the binary names of the nested classes. Source code reaches the same classes as R.layout and R.id through a single import of R. I am not sure why the dollar form was used, but it is awkward to read and probably keeps these files from building with normal tooling. The fix is to import R and qualify each use as R.layout or R.id.

Nothing else in the logic changes. The inflate-then-addView flow when attachToParent is true stays as it is, and so does the break-out-with-id handling for missing views. The same pattern is in many sibling bindings, for example CarIssueFooterBinding, MsaSearchBarBinding and CardPageContainerBinding. CardPageContainerBinding imports from the dashboardcard package, not the android one, so each file has to keep its own module's R. Other bindings probably need the same edit and still need a look. A test should inflate each binding and check that bind finds settingsEditText and settingsTextInputLayout. It should also check that a missing child still reports its resource name.